Every content activity, starting with criminallaw, builds two extra banner AdView objects in code next to the two banners from the layout. These objects are never shown and only add clutter, an unused AdSize import and stray ad unit ids. They should be dropped so that only the layout banners remain and load as they do now.

In onCreate, criminallaw looks up mAdView and mAdView1 from the layout and calls loadAd on each with its own AdRequest. It also creates adView and adView1 with new AdView(this), sets BANNER size and a unit id on each, and builds adSize and adSize1 with new AdSize(300, 50). None of these are attached to a view hierarchy or loaded, and the AdSize values are never read. They have no visible effect and hide which banners actually serve ads. I am deleting them rather than wiring them into the layout, because the layout banners already cover the two slots.

Once these go, nothing in the file uses AdSize, so that import goes too. The same pattern appears in the other activities (islamic_jurisprudence, constitutionallaw1, MainActivity, Jurisprudence, lawofequity, lawofcontracts) and gets the same cleanup. In MainActivity and Jurisprudence, the comments about code-built views that never reach the screen are deleted with the views. A check should confirm that both layout banners still load and that the file compiles without the AdSize import.